The back-key check in BaseActivity's onKeyDown compares keyCode and the event action against the bare numbers 4 and 0. A comment is needed just to explain them. Readers should be able to see straight from the code which key and which action it reacts to. The behaviour must not change.

Right now onKeyDown, which is final, tests keyCode == 4 and event.getAction() == 0. The comment above it explains that these stand for KEYCODE_BACK and ACTION_DOWN. The numbers are correct, but anyone reading has to trust the comment or look the values up. If the comment drifts from the code, nothing catches it. Android already defines these values as KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Using them makes the condition explain itself, so I can drop that part of the comment. I keep the note that subclasses should customise back handling through handleBackKey, because the named constants don't say that.

This is a pure readability change. The constants hold the same values, so the branch fires under exactly the same conditions. The ads hub dismissal path and the rest of the method stay as they are. KeyEvent is already used in the method signature, so no new import is needed. A test should confirm that a back ACTION_DOWN press still dismisses the ads hub dialog, and that other keys and ACTION_UP events skip this branch as before.